On the monitor screen, tapping "项目续期" (renew project) on a project card checks the project's details with the server before starting the renewal order. When the server refuses, for example because the project has expired, the user must see the server's own message as a toast and no order screen should open. That path has no automated coverage today, so a regression that silently opens an order, or hides the reason, would go unnoticed. I want this behaviour pinned down by a test.

The monitor screen tests already log in, stub backend endpoints, build MonitorActivity with Robolectric and inspect the project list. The test just before this one clicks a card's moreText and reads the sort label from the latest popup window. There is no test for the renew button on a card. My understanding is that tapping btn1 labelled "项目续期" asks /project/getDetailByPid about the project's pid. It should go on to an order screen only when that call succeeds. I still need to confirm in the adapter and activity that a non-100 code shows the server's message and stops there.

The test stubs three endpoints. /member/getMonMembership returns a valid membership. /project/getProject returns one project, p1, whose fields make the card show the renewal button. /project/getDetailByPid returns code 400 with "项目已失效". Next I wait for the list to hold one item, check the button text so the test fails loudly if the card layout changes, and click it. Since the request is asynchronous, I wait for the latest toast to equal the server message instead of asserting right away. I import the helper latestToast from JobHelpers; I should check that it exists there and returns the current toast text, or null.

The test then checks three things. The toast carries exactly the server's message, not a generic one. The request sent the right pid, read from backend.last(...).fields. No activity was started, which I check with shadowOf(activity).getNextStartedActivity() being null. Checking the pid guards against the wrong project being queried, and the null check is the part that really proves no order opens.